Several local variables in the data class that writes and reads the cached lessons and films have names that say nothing about what they hold. Examples are a write-result flag called "wrlessres" and row objects called "titrow", "titrow_f" and "jsonArrayTitory". Anyone reading the cache save and load code has to work out from context which array holds lessons and which holds films. I want these names to describe their contents so the code reads plainly. Behaviour must not change: the same fields are read, the same filters apply, and files are written in the same order.

The class writes two cache files when write_file is set. First it writes the lessons array to kinoall_file_name and stores the result in a Boolean named wrlessres. Only if that write succeeds does it write the films array to kinofilms_file_name, and if either write fails it returns false. On load, it parses file_lessons into a JSONArray named jsonArrayTitory. Each element becomes a JSONObject named titrow. For films it does the same with jsonArrayFilms and an element named titrow_f. None of these names matches what it holds. "Titory", "titrow" and "wrlessres" are unclear. They make the lessons loop and the films loop look like the same kind of data, when they read different fields into different lists.

The fix is a rename. wrlessres becomes lessons_written, jsonArrayTitory becomes jsonArrayLessons, titrow becomes lessonrow, and titrow_f becomes filmrow. I am choosing local renames over restructuring, for example pulling the row-to-map copying into a helper. A helper would change the shape of the code in a change meant to be purely cosmetic, and the existing comments already explain the logic. The other variables (jsonArrayFilms, datum, datum_film, the lessons_array_rows lists) already read fine, so they stay as they are.

Order and short-circuiting must not change. In the write branch the condition is lessons_written == false || writeToFile(films) == false. The films write must still happen only after a successful lessons write, because the comment depends on that: a failed second write leaves "kinall" already overwritten and returns false. Swapping the operands or evaluating both writes up front would change which file can be left stale. Renaming the flag keeps the expression the same.

In the load loop every use of the row object has to be renamed consistently. That covers the string fields id, number_of_attempts, average_result, days_ago, phrase_en, phrase_lang and description_lang. It also covers the getInt and getDouble calls in the two filters. The "new" filter is days_ago <= 2 or zero attempts. The "work" filter is attempts greater than 0 and at most 20, with an average above 50.0. I keep those bounds exactly as written. The films loop reads id, name, IMDB, description, year, producing_country and rate through the renamed filmrow. A missed occurrence would fail to compile rather than misbehave silently, which makes this rename low-risk. All of these are locals, so nothing outside the method refers to them.

The same cleanup is happening in other classes at the same time. Examples are resres_array, numbev and current_num_error in the phrase activity, modemode in the locale class, ff in the phrase page parsing, and runManiActivity and forstDigit in the authentication class. Renames of public members there, such as runMainActivity, set_producing_country and remote_search_PhrasesPage_byThemeId, need their callers updated. That still needs a check across the project, but it does not affect this file.

A test only needs to pin down that behaviour is unchanged. Write a lessons array and a films array, read them back, and check that lessons_array_rows, the New and Work lists and films_array_rows hold the same maps as before. Include a lesson at days_ago 2, one at 21 attempts, and one with an average of exactly 50.0 to cover the boundaries. A case where the lessons write fails should return false without writing the films file.